In the photo cleaner's camera folder view, checking one photo in the full-screen preview and then deleting it should remove only that photo. The rest of its month should stay listed, with one month header and the remaining thumbnail. Today nothing guards this flow. A regression could wipe the whole month from the grid or delete the wrong file, and users would lose sight of photos they kept.

The flow runs like this. The user opens the second tab and taps the "手机相册" folder row, which shows a month-grouped grid in the `container` page. Tapping a thumbnail opens a preview dialog. In that dialog the `cb_photo_dialog` checkbox selects the photo and `rl_photo_dialog_back` closes it. Then `btn_fastclean` followed by `btn_sure` deletes whatever is selected. I'm not changing production code here; I want a test that pins this path down. Selection made inside the preview has to carry back to the grid, and after deletion the grid must drop only the deleted item, not the whole month section. I'll create two images with the current time so they land in the same month, then let the existing helpers (`image`, `open`, `tap`, `row`, `count`, `Waits.until`) drive the UI.

I can't be sure which file the first thumbnail maps to, so the assertions stay order-agnostic. The test waits until one of p1 or p2 is gone, then asserts that at least one still exists. That catches both "deleted everything" and "deleted nothing". On the grid `rv_wx`, it checks exactly one `tv_big_header_name` and exactly one `iv_photo_mouth`. This shows the month header survived and only one thumbnail remains. If the rebinding happens asynchronously, those counts may need a wait. The test will show that.